View models and fragments obtain their coroutine scope through the project's own `ViewModelScopes` helper, which is called as `viewModelScope` in some places and `getScope` in others. Launches should use the standard AndroidX lifecycle view-model scope everywhere, so there is one consistent way to get it.

Today `SurpriseMeViewModel` starts its fetch by passing `ViewModelScopes.viewModelScope(this)` to `CoroutineBuilders.launch`, together with a new `SurpriseMeFetcher`. The same helper, under two different method names, appears in `SupportViewModel`, `ReferralCodeViewModel`, `ContactViewModel2`, `ResponseHandler`, `CardFragment`, `LoginCodeFragment` and `FolderFragment`. I want every one of these to call AndroidX's `ViewModelKt.getViewModelScope`. That scope is the one the lifecycle library ties to `onCleared`, and it removes a local indirection. I am not changing the call sites beyond that, and I am not writing a new wrapper. Another wrapper would only bring back the same indirection.

In this file I swap the import and the scope argument. The launch arguments and the fetcher stay as they are. Overlapping fetches remain possible as before, because earlier fetches are still not cancelled here. After the call sites move, `ViewModelScopes` probably has no users left. That needs checking before anyone deletes it. A test should show that a job launched by `fetch` is cancelled when the view model is cleared.